Several domain use case classes have misleading or misspelled names. The one that loads product categories is called ListListUseCase. Others include AuthenticateUserCaseCase and VerifyOTPUserCase. These names make the domain layer hard to read and search, and they don't match how the rest of the code refers to them. The product category use case should be named ProductCategoryListUseCase, and every consumer should follow the new name. That includes the presenter that depends on it and its Dagger factory. Behaviour must not change: the presenter should still receive the same use case that fetches categories from the repository.

Today ProductCategoryPresenter takes a Context and a ListListUseCase through its @Inject constructor. That use case has one job: execute() returns dataRepository.getProductCategoryList() as a Single<List<ProductCategory>>. The name says nothing about that, so I'm renaming the class to ProductCategoryListUseCase in the domain package. Its body and its @Inject constructor over DataRepository stay the same. The presenter's field is already called productCategoryListUseCase, so only its type and import move.

ProductCategoryPresenter_Factory refers to the use case type in several places: the import, the provider field, the constructor, create(), newInstance() and the proxy javadoc link. All of them have to name ProductCategoryListUseCase, or the factory stops compiling against the renamed class. I'm keeping the parameter and field names as they are, because they already read correctly. I'll also update the class javadoc so it names the right dependency.

The same cleanup covers AuthenticateUserCaseCase → AuthenticateUserUseCase and VerifyOTPUserCase → VerifyOTPUseCase. That touches LogInPresenter_Factory, both OTP presenter factories, and adds AuthenticateUserUseCase_Factory. In those files I change only the types and leave names like authenticateUserCaseCaseProvider alone, to keep the rename purely about types. I still need to search the project for any leftover reference to the old names, such as modules, tests or other presenters. The dependency order (Context first, then the use case) has to keep matching the presenter constructor. A test should check that the presenter builds through the factory and still gets the category list from the repository unchanged.